The Compose lambdas in the discount screen declare layout locals with short, unclear class names such as c0.g1_2, c0.u_2 and c0.a1_2. A reader cannot tell from the declaration that a value is a row or column measure policy, or a button's content padding. This makes the already dense composable code harder to review and change. The locals should be declared with the public Compose layout types they represent. The same cleanup is wanted in the other screens that build rows, columns and buttons the same way. Rendering and behaviour must not change.

The discount lambda repeats one pattern several times. It builds a measure policy through c0.e1_2.a(...) or c0.s_2.a(...), passing an arrangement from c0.g_2.g(...), an alignment from q1.c_2, the composer and a flags int. It then stores the result in a local typed as c0.g1_2 or c0.u_2. Button blocks do the same with b1.r_2.a, stored as c0.a1_2. Those declared types say nothing about what the value is. The only clues are the variable names, and several of those mislead. For example, a value from the c0.e1_2 path is named columnMeasure in one place, and policies are named tooltipState and exportViewModel elsewhere.

I want each declaration to name the public contract instead. Locals from c0.e1_2.a and c0.s_2.a become androidx.compose.ui.layout.MeasurePolicy. The b1.r_2.a locals (buttonPadding, m, m2) become androidx.compose.foundation.layout.PaddingValues. This widens only the static type. The right-hand sides, alignments, flag values such as 54 and 6, and the composer.T hash folding all stay as they are. I am deliberately not renaming the misleading variables here. Once the types are readable, a rename is a separate and easy follow-up, and mixing the two would make review harder.

This only compiles if the concrete classes really implement those interfaces. c0.g1_2 and c0.u_2 probably implement MeasurePolicy, and c0.a1_2 probably implements PaddingValues, but I still need to confirm that in the project. I also have to check every later use of each local. If a call touches a member that exists only on the concrete class, the widened type breaks it. A further risk is a call that has overloads where one accepts the concrete type: widening could quietly select a different overload. Those call sites still need a look. Most are probably the layout and button calls further down each block.

I could reach for `var`, but that hides the type entirely and defeats the purpose. Another option is adding imports to get short names. The surrounding code already writes fully qualified names like androidx.compose.foundation.layout.b_2 and androidx.compose.foundation.layout.c_2 inline. Staying fully qualified keeps the style consistent and avoids clashes with other short names in the file. Other opaque locals, such as j0.d_2 shapes and b1.q_2 button colours, keep their types for now. I only change the ones whose public interface I can name with confidence.

The same treatment belongs in the sibling screens that share this pattern, and others that are not listed probably need it too: ReportFolderComposable, BusinessInfoContent and OrderHistoryScreen. There, arrangement locals can also be typed as Arrangement.Vertical or Arrangement.HorizontalOrVertical, depending on what c0.g_2.c and c0.g_2.g return. OrderHistoryScreen also has padding built by androidx.compose.foundation.layout.b_2.a(2, 14), which fits PaddingValues. I should search the project for remaining locals typed c0.g1_2, c0.u_2 and c0.a1_2 so the cleanup is complete rather than partial.

Since no runtime behaviour should change, the main checks are these. The module must compile. Existing UI or screenshot tests of the discount dialog, including the selected and unselected discount-type buttons and the stepper row, must render exactly as before. A simple source check that no locals with the old layout types remain would stop the pattern from creeping back.